The test classes open with Javadoc that carries requirement codes such as "PK-05 and PK-08:" or "EV-03:". Those codes point at a requirement list that readers of the source cannot look up, so the prefixes only get in the way of the description after them. The codes should come out of the test class and method comments while each description stays as it is. Sentences that began after a code should start with a capital letter.

In AS2MessageTest the class comment and two method comments begin with a code: PK-05 and PK-08 on the class, PK-02 on partnerLayerUnderTheXPkcs7MimeTypeIsRead, and PK-01 on payloadsOfTypesWithoutTheirOwnHandlerRoundTrip. The sentence after each code starts in lower case, as if the code were a heading. I plan to drop only the prefix and its colon and capitalise the first word that follows. The rest of each sentence stays word for word, so nothing about what the test covers is lost. Keeping the codes and adding a key somewhere would be another option, but the request is to stop referencing that list at all.

The same cleanup belongs in the sibling tests: AS2ToolTest, the S/MIME test, RosettaNet1MessageTest, EdiintMessagesTest, PipManagerTest, the RNIF 2.0 test, MdnTest, EmailMessageTest and EventRoutingTest. EventRoutingTest needs more than a deletion because its class comment weaves several EV codes through one paragraph. There I rephrase the later items with "Also:" and semicolons so the sentence still reads. I should search the tree for any remaining PK- or EV- prefixes. Only comments change, so behaviour stays the same and no new test is called for. Compiling and running the existing tests will show whether anything broke.